Call sites that start a request and observe its LiveData reach through a `LiveDataExtensions` holder. Its helpers do the same two jobs under many names: `toStatusLiveData`, `toLoadingFlag`, `asMediator` and `toMediator` for tracking, and `observeUntilLoaded`, `observeResult`, `observeSuccess` and `observeValue` for observing. The wanted outcome is one consistent, receiver-style way to track and observe-once a LiveData, used the same at every call site, so readers stop guessing whether the variants differ.

Right now this handler hands `LiveDataExtensions.toStatusLiveData(magazine)` to `ViewerLauncher.getLoader().track` and then calls `LiveDataExtensions.observeUntilLoaded(magazine, MagazineEpisodeHandler(...))`. Other call sites do the same pairing with `toLoadingFlag`, `asMediator`, `toMediator`, `toLoadingState` or `toMediatorLiveData`, plus `observeOnce`, `observeResult`, `observeSuccess`, `observeWith` or `observeValue`. Each site is really "wrap as a mediator for the tracker, then observe until the first result." I am settling on top-level extension functions `toMediatorLiveData()` and `observeOnce(...)` in `app.db.persistent`, with an overload that takes a lifecycle owner. Extensions read naturally on the LiveData. A single pair of names removes the false hint that the variants behave differently.

This file's only other edits are swapping the object import for the two function imports and keeping the track-then-observe order. The comment's claim that the loader sees a view of the same LiveData still holds. Every other user of the old holder needs the same rewrite, and the holder itself needs a look before it goes away. Tests should pin down two things. First, `observeOnce` delivers exactly one result and then detaches. Second, the lifecycle overload stops delivering after the owner is destroyed.